A space's About popup shows info, links and management options, but it never shows the space's welcome posts, meaning its pinned ones. New members opening About have no quick way to find the posts the space wants them to read first. The popup should list each welcome post by its title, leave out ordinary unpinned posts, and open a post's detail view when it is tapped. If the space has no welcome posts, that section should not appear at all.

Right now AboutSolmeBexFragment's onSetupComponents adds the about card with info, member count, website and location, then the manage card, and stops there. BaseAboutFragment seems to support an initial feed through the onLoadInitialFeed hook, which receives a RecyclerComponent, its ContainerComponent and a raw feed result. My plan is to add a welcome-posts card in setup and override that hook. I cast the result to ListData of FeedData, map each item through FeedCard.createFromFeedData and keep only the PostCards. If nothing remains, I call gone() on the container so no empty card shows. Otherwise I give the list a small adapter where each row is a plain TextView holding the post title, and a tap runs ContentController.selectCard(card).go(). This reuses the normal navigation path to PostDetailFragment instead of building a new route. Swipe to refresh makes no sense here, so I turn it off before renderAndPopulate. I still need to check that the base class actually requests the pinned feed for this popup, and that the cast matches what it passes in.

The test belongs in SpaceAboutConsumerTest. It opens space 200, taps About and waits for AboutSolmeBexFragment. It then checks that "Welcome to Woodworking" appears as a TextView and that the unpinned "My first chair" does not. Finally it taps the title and checks that PostDetailFragment opens with a PostCard argument whose postId is 500. This assumes the fixture data for space 200 contains those posts, which I should confirm.